Several activities, including the dashboard, configure their action bar by passing the raw number 16 to `setDisplayOptions`. Nobody can tell at a glance what that does. The calls should state their intent by naming the display option, and behaviour must not change.

In the dashboard setup, `getSupportActionBar().setDisplayOptions(16)` runs twice in a row, before the custom layout `action_bar_dashboard` is set. The comments explain that this is meant to show the custom view. The value 16 is the bit for `DISPLAY_SHOW_CUSTOM`, so I'll replace the literal with `ActionBar.DISPLAY_SHOW_CUSTOM` from androidx appcompat. The int passed in stays the same, so runtime behaviour is identical. I'm keeping the duplicate call for now, because removing it is a separate cleanup. I'm also importing the androidx class rather than `android.app.ActionBar`. That matters in one activity that currently imports the framework `ActionBar`: there the import has to be switched, not just added.

The same literal shows up across other activities, so I'm sweeping them too. AttachDocumentsActivity uses 18, which I'll write as `DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM`. There's no logic to unit-test here. The check is that the build compiles and each action bar still shows its custom view.